Leaving the main screen and opening it again does not give fresh app and game index pages. The first pull-up on the new screen keeps paging from wherever the old screen stopped instead of adding page 1 again. The home page's "more" list has the same problem. Each main screen should start its index pages from scratch: first page of ads and recommendations, and the first pull-up adding the first "more" page. The tests currently avoid the bug by resetting state between runs. They should reach the pages through the screen that shows them and cover the reopen case directly.

Today `AppIndexFragment.newInstance()` and `GameIndexFragment.newInstance()` each cache one instance in a static `fragment` field and return it to every caller. That fragment holds paging state (`page`, `isPull`, `apps`), so it outlives the activity that hosted it. When a second `MainActivity_` asks for its pages, it gets the same objects. Their counters still point past page 1, so the first pull-up continues the old list. The test base class hides this by clearing the static `fragment` field on `HomeIndexFragment`, `AppIndexFragment`, `GameIndexFragment` and `InfoGridFragment` via reflection before each test. The index page tests depend on the singleton too: they call `newInstance()` (most of them before `open(...)`) and expect that call to return the object the activity shows.

The fix I want is for `newInstance()` to return a new fragment on each call, so every host builds its own pages with their own state. I could instead keep the singleton and reset its fields on destroy. But that still reattaches one fragment object to several activities and leaves fields to forget. Dropping the cache is smaller and clearly right. Once no static field exists, the reflection reset in the base class has to go, and it should, because it only masked the bug. The home and info fragments probably need the same change, since their fields are part of that reset. I'll check them.

With a new instance per call, a test can no longer grab a page with `newInstance()`. It has to ask the activity. I'm adding a helper, `shown(screen, type)`. It walks the activity's fragment manager, returns the one visible fragment cast to the expected class, and fails with an assertion if none is visible. The cast also catches a wrong tab being shown. `HomeIndexFragmentTest.assertShown` switches to taking a class and checks the visible fragment's type.

Ordering matters now. A fragment is only found while it is visible. In the pull-down test, the games page has to be looked up after the naviBar click to tab 2, not at the start. In the offline test, the apps page has to be captured before switching to the game tab, because afterwards it is hidden and `shown` would find the game page instead. Both captured pages are then checked for the network-error view. The helper depends on only one fragment being visible at a time. That appears to hold for this main screen.

The new test pins down the actual bug. It builds a `MainActivity_` through an `ActivityController`, pulls up once on the app tab and once on the game tab, then pauses, stops and destroys it. It then builds a second main screen and repeats the same pull-ups. For each tab, it waits for the head count (9 apps, 7 games) and records the first app the pull-up adds. The expected result is "微聊" then "地铁跑酷", meaning page 1 again on each tab. The home test does the same for the "more" view: after reopening, the view starts `GONE`, and the first pull-up shows "微聊" first.

The existing index tests should otherwise behave as before: same counts, same names, same pull sequences. Only the way they get their fragment changes.